TopicHistroyActivity no longer compiles against the current contract and fragment APIs. The view contract it implements has been reworked, so its placeholder callbacks no longer match any interface method. It also calls an item-update method on HomeHotFragment that is no longer the name in use. The popup anchor lookup needs to be unambiguous too. Bring the activity in line so the module builds again.

At the moment the activity implements TopicHistroyContract.View and overrides showContent and showPlaceholder. Both are empty. The contract side appears to have moved to a View2 interface that declares disableLoadMore and enableLoadMore instead, so those overrides are now orphaned. When a feed entry of list type 0 arrives, the activity forwards it to HomeHotFragment through onItemUpdated. That fragment now exposes updateFeedEntry, and HomeFragment already makes the same switch. The popup is shown with findViewById(R.id.fl) passed straight into showAtLocation. HomeFragment, RegisterInfoActivity and WelcomeActivity now cast that lookup explicitly to View, probably because the generic findViewById return type does not resolve cleanly at those call sites.

I will follow the same pattern as the sibling screens. I switch the interface to View2, rename the two empty overrides, call updateFeedEntry, and add the View cast. Adding adapter methods or keeping the old names as aliases would only hide the drift, so I won't do that. Behaviour stays the same: the overrides stay empty, and the fragment at index 0 is still assumed to exist. Other implementors of TopicHistroyContract probably need the same update, and that still needs checking. A compile check of the module is the main test. A test that sends a list-type-0 entry should also confirm the fragment receives it.